The weather page test for the charging screen checks the detail card's humidity value but never its labels. If "Feels like", "Humidity", "Pressure" or "UV index" went missing, came out blank or showed the wrong text, the test would still pass. The test should also cover the labels the user actually reads on that card, so such regressions get caught.

In the London swipe scenario, the test already reads the detail card through the `text(page, id)` helper, but only for `obsarel_weather_card_detail_view_humidity_per`, which it expects to read "55%". The labels beside the values are never read. A broken string resource, a mis-bound view or a layout change could blank them, and nothing would notice. The simplest fix stays inside this test: read each label view with the same helper and compare it to the exact English text. I place these checks around the existing humidity assertion so the whole card is checked in one spot. I also update the javadoc, which lists what J23 covers, to say the detail card is checked with its labels.

One oddity is that the view `obsarel_weather_card_detail_view_visibility_text` shows "Pressure". The reason the id and its text disagree is unclear, though the slot is probably reused. I pin the displayed string, not what the id name suggests, because the user sees the string. The expected values are plain English, which fits the scenario as the existing "Going out" and "Not needed" checks expect. No other file needs to change.